When a change of support is approved, the chat list sometimes goes wrong: the rows for that conversation vanish from the data, but the screen may show the wrong rows or get out of step with the list. Removing an approved conversation should keep the displayed list and its data in agreement, every time.

Today the socket listener handles "approve_change_support" on the socket's own thread. It walks chatListAdapter.items backwards and removes every item whose token matches. For each removal it posts an InsertItemTask with the same index j to the UI thread. So the backing list changes at once, off the UI thread, while the adapter learns about it later. By then the RecyclerView may already have laid out against the changed list, or further removals may have shifted things. That breaks the promise that an index goes with the list state it was taken from.

I will move the whole scan-and-remove into a single runOnUiThread block. Each removal then calls InsertItemTask.run() right away with its index, so data and notification move in step on one thread. Posting one task per item and only deferring the notifications would leave the race in place. The token has to be copied into a final local for the lambda. The cast of context to MainActivity stays as before. A test should approve a support change for a token that has several rows and check that the adapter's notices match the removed positions.